Several job test classes each carry their own private copy of the same small helpers: one that reads the current value of a LiveData the way an observing screen would, and one that builds a date a given number of days from today at a given time. The copies drift apart in form. Each test should rely on one shared version, so the tests read dates and stored data the same way.

This test class has its own private helper that attaches a no-op observer to a LiveData, idles, reads the value and detaches the observer. StatisticsJobsTest has the same helper, and HomeJobsTest has an inline variant inside stored() that waits for a non-null value instead. For dates, StatisticsJobsTest and HomeJobsTest each build a time a given number of days from today at a given hour and minute. Here, daysAgo builds midnight by hand. I want to move the LiveData reader and the day/hour/minute builder into AppTestCase as public static methods, then delete the copies. I prefer that to copying one class's version into the others, because it leaves a single place to fix.

With the shared helper, daysAgo becomes a call for minus days at hour 0, minute 0. The order changes a little: the old code set midnight and then moved the day, while the helper moves the day first and then sets the time. Either way the result is midnight on the target day, and setting the time last is probably the more robust choice across a DST change. The old code cleared minute, second and millisecond rather than setting them to 0. The helper sets them, which should give the same instant. Once the copies are gone, the LiveData, Observer and, where it is unused, Calendar imports have to go from the test classes. HomeJobsTest's stored() loses its explicit waitFor and relies on idle(), so I need to check that its data is ready after idling. The existing assertions on stored entries and dates should pass unchanged.